Several helpers in ArrayHelper give wrong results. The decapitalize and capitalize helpers, in all three copies, shift the first letter by a fixed 32, which mangles uppercase or lowercase letters outside basic ASCII. binarySearch loops on a value comparison instead of its index bounds, so it misbehaves on single-element arrays, repeated values and missing keys. divide has no zero-divisor check. siftDown never writes the sifted value back, so it leaves the heap wrong. Each helper should behave correctly for these inputs, and divide by zero should throw ArithmeticException("/ by zero").

Several small routines in this class are broken, and I want to fix them together. The first-letter case helpers check the first character with Character.isUpperCase or Character.isLowerCase, which accept any Unicode letter. Then they add or subtract 32 by hand. That offset is right for 'A'..'Z', but not for every letter those checks accept. For example, 'Ā' (U+0100) has lowercase U+0101, yet adding 32 gives U+0120. The check and the conversion disagree, so I will use Character.toLowerCase and Character.toUpperCase for the conversion. They pair naturally with the checks already there. I considered restricting the checks to ASCII instead, but that would leave non-ASCII capitals untouched on purpose, which is worse. There are three near-identical decapitalize bodies plus capitalize, and each needs the same edit. The explanatory comments still describe the +32/−32 arithmetic, so they need rewording too.

binarySearch currently loops while a[low] < a[high]. That compares values, not positions. On a one-element array, or whenever the endpoints hold equal values, the loop never runs, even if the key sits in the middle. Once the bounds cross, the condition can also read past the ends of the array. The standard condition is low <= high, and I will use that. The rest of the loop body stays as it is, so I need to re-read how low and high move to be sure the loop still ends on a miss.

divide uses shifting and subtraction on widened longs. With a zero divisor that loop probably never makes progress or returns nonsense. I will throw ArithmeticException with the message "/ by zero" before the sign is computed. That matches what the built-in integer division operator raises, so callers see the same failure either way.

siftDown ends with nums[0] = nums[0], which does nothing. The routine treats the array as a 1-based heap: nums[0] holds the value being moved down, and children of dad sit at 2*dad and 2*dad+1. Each step copies the larger child up into dad and descends. The saved value must then land in the final hole, so the write belongs at nums[dad]. I will add a short comment stating the 1-based convention, since the role of nums[0] is not obvious. Whatever fills nums[0] before each call should probably be checked to confirm it follows this convention.

Tests should cover each fix. For the case helpers, test a non-ASCII capital and small letter alongside plain ASCII, a string whose first character is not a letter, and null and empty input. For binarySearch, cover a single-element array, arrays with repeated values, keys at both ends, and a missing key below, between and above the values, with no exception. For divide, a zero divisor must throw ArithmeticException, and Integer.MIN_VALUE cases should still be right. For siftDown, after building a heap in a 1-based array, every parent must be at least as large as its children, and the sorted output must match.